The basic-info step of doctor certification misbehaves when the saved profile is incomplete. If the saved title code is empty, opening the screen crashes. An empty avatar or signature URL is still handed to the image loader, and the signature area hides its placeholder text even when there is no signature. A gender of 0 is shown as "女". When an avatar upload fails, the progress indicator stays up and the user gets no message. Partial profiles should load cleanly and show empty fields as empty. A failed upload should clear the progress and say so.

When the saved basic profile comes back, the restore code copies it into the fields. `jobListId` comes from `Integer.parseInt(doctorBasicBean.titlecode)`, and the comment says titlecode must hold a decimal integer. That holds only when a title was picked. A doctor who saved without one probably has an empty string there, and parseInt throws. The avatar and signature URLs go straight to `Picasso.with(mContext).load(...)` with no check. The signature block always hides `tvElectronicSignature` and shows `ivElectronicSignature`, so an empty URL leaves a blank image where the prompt text should be. The gender branch writes "女" for anything other than 1, including 0. Yet btNext still treats 0 as "not chosen", so the screen shows a value the validation does not accept.

I am keeping the fixes small and inside this method, without reworking the data bean. For titlecode I check `TextUtils.isEmpty` and use 0 when it is empty. Other values still go through parseInt. I assume 0 is the right "nothing selected" value for `jobListId`, but I should confirm that against the job-title picker and btNext before relying on it. A non-numeric, non-empty titlecode would still throw. I leave that alone because the comment still states the contract. The avatar load runs only for a non-empty URL. The signature branch splits in two: an empty URL shows the placeholder text and hides the image, and otherwise the current load runs. Gender becomes a three-way branch: 1 is "男", 2 is "女", and anything else clears `edCardNo`, which lines up with btNext's check for 0.

The upload callback has a matching gap. `showProgress()` runs before `enqueue`, and the comment admits only `onResponse` hides it. `onFailure` is empty, so a network error leaves the spinner up with no feedback. I will call `hideProgress()` there, show "头像上传失败" through `show(...)`, and update the comment. I am not touching the response-side handling.

Tests should restore a profile with an empty titlecode and confirm the screen loads with `jobListId` at 0. With empty avatar and signature URLs, nothing should be loaded and the signature placeholder should be visible. Gender should render as 0 → empty, 1 → "男", 2 → "女". A forced upload failure should hide the progress and show the message.